An AI course (or plan) that the server already holds as collected does not show as collected in its list row. Tapping its collect icon then tries to collect it again instead of removing it. Rows should reflect the saved state, so the first tap un-collects.

In CourseAIAdapter the collected state goes onto iv_collection, but the icon users tap is iv_ai_collection. The tap handler probably decides between collect and un-collect from the tapped view's selected state, so a course that is already collected starts out looking uncollected. MyPlanAdapter has the same mismatch: it binds iv_collect while rows are tapped on iv_ongoing_plan_collect_plan. I would mark the tapped view itself in both adapters rather than add a separate lookup against the collects list, because the item's isCollected already carries the state.

The existing AI test only covers collecting from a clean start, so it never exercises this. I'll seed the server with a collects entry for course 305 with collectType "0". The first tap on iv_ai_collection should leave the server holding no collect for 305 and leave iv_collection unselected. A second tap should collect it again. The plan test gets the same treatment for plan 603.